The track history adapter marks date headers and track entries with bare numbers (1 and 0) when it builds the list and when it decides which rows stay pinned. Anyone reading or editing it has to guess what those numbers mean, and they can silently drift from the view-type definitions on the item class. The adapter should refer to the item's own named view types, with no change in behaviour.

Today the adapter builds a `TrackItem` for each daily section with type 1 and for each segmented track under it with type 0. `isItemViewTypePinned` returns true only when the view type equals 1, so pinned headers depend on that literal matching what the section rows were built with. The values are duplicated across three places and are not tied to anything that names them. If the item class ever redefines its types, the adapter would build or pin the wrong rows without any compile error.

Since no other code file changes, `TrackItem` probably already defines `SECTION` and `ITEM`. Using those is better than adding private constants to the adapter, because the item class owns the meaning of its types. I still need to confirm that `SECTION` is 1 and `ITEM` is 0. Otherwise pinning and any view-type switches elsewhere, such as view-holder creation, would change. The comment in `isItemViewTypePinned` still says "type 1", which is worth a look. A test should check that section rows report the section type and are pinned, while track rows are not.